The loading observers for image, video and audio attachments call helpers and types through short, unclear names: a type called r whose state is read from a field b, list and string helpers called i.q, g.E and g.y, and view helpers under app.utils. That makes the state-to-view rules hard to read, review or change. I want these observers, and the mention click listener, written against clear, named APIs: the WorkManager work-info type, the standard Kotlin collection and string helpers, and the app's own view utilities. Which views show for each worker state must not change.

Today ImageLoadingObserver casts the incoming list to a list of r, takes the first element with i.q, stores it as lastWorker, and reads the ordinal of its field b. Ordinals 0 and 1 make the loading bar visible. Ordinal 2 hides it. Ordinals 4 and 5 hide the bar and show the retry view, then return early. Any other ordinal shows retry unless g.E, called with imageLink, "http", false and 2, says the link starts with "http". A null or empty list hides the loading bar. Every path except the retry branch ends by hiding the retry view. The rules are sound; the trouble is that r, b, i.q and g.E say nothing about what they are, and the view helpers come from ViewUtilsKt rather than the app's own JawabUtilsKt.

I plan to rename in place and leave the logic alone. The list element becomes WorkInfo, the first element comes from CollectionsKt.first, and the state comes from getState() instead of field b. The "http" check becomes StringsKt.startsWith with ignoreCase false. I leave out g.E's trailing 2, since the named call needs no such argument and the meaning of that number is unclear. makeVisible and makeGone switch to JawabUtilsKt. I thought about rewriting the ordinal checks as a switch on the state values, but that would change the structure and the rename at the same time, and it would make the change harder to review. So I keep the ordinal comparisons exactly as they are and only update the comments that mention g.E.

The same pass covers the sibling files. VideoLoadingObserver uses the inverse condition and null-checks each view. AudioLoadingObserver also logs the worker, reading fields d and b; those become getTags() and getState(). MentionClickListener calls g0.d0.g.y to strip "@" from the sender name, which becomes StringsKt.replace with ignoreCase false, and calls the two-argument callback through k, which becomes invoke. JawabUtilsKt probably has to provide makeVisible and makeGone with the same behaviour as the old helpers, and the lastWorker fields on the loading views probably need their type changed to WorkInfo. Both still need a look, along with any other caller of the old names.

Edge cases are where the observers already differ, and those differences must stay. Audio treats ordinal 5 through the link check, while image and video always show retry for 5. Image hides the loading bar on a null or empty list; video and audio do nothing in that case. Video returns early when the retry view is missing; image relies on checkNotNullExpressionValue instead. The startsWith check stays case-sensitive, as false is passed for ignoreCase, so a link starting with an upper-case "HTTP" still counts as not matching. The existing guard ensures the list is non-empty, so CollectionsKt.first will not throw there.

The risk to watch is an old helper whose behaviour differs from the standard one. If g.E or g.y did anything beyond a plain prefix test or plain replace, the rename would change results, so I want to confirm on real data that the "http" check and the "@" stripping give the same answers.

A test should feed each observer a one-element list at every state ordinal and check the loading bar and retry visibility. For the ordinals that reach the link check, it should run once with an "http" link and once without. It should also cover a null or empty list for image versus video and audio, and, for the mention listener, that a sender name like "@sam" is passed on as "sam".